When a Xunsu door lock is added manually from the add-device menu, the bind itself succeeds, but the app never learns which lock took the security code, because that path carries no device id. After naming the lock, the lock's main screen should open for that specific lock, and the home list should show each manually added lock under its own name and id. Adding two locks this way in a row should leave both in the list, in the order they were added. The door-lock tests should cover this through the real screens, not a direct service call.

Right now `a28_manualAdd_bindsTheLockThatTookTheCode` opens the add-device menu, goes through `ll_lock_four`, and checks that a bind with an unused code fails with "没有门锁使用该安全码". For the success case it leaves the UI. It builds an `ECommDevice` by hand from a `DoorLockVo`, gets a taken code through `takenCode`, and calls `DeviceManager.getInstance().bindDevice` through `Account.call`. After that it asserts nothing. So the test never checks what the user actually sees after a manual bind: which lock the main screen opens for, or what the home list contains.

The cause sits in `DeviceManager`'s bind result handling. A manually added lock has no `deviceId`, and the code then places the bound device by matching `deviceId`, replacing an entry or appending. With an empty id, the app probably cannot tell which lock it just bound, and a second manual bind could collide with the first. The fix there is this: when the id is empty, fetch the family's device list again and take the id of the device whose `secCode` equals the `secVcode` that was sent, then report the result. On the test side, I need to drive the full flow and pin down that outcome.

I don't want to keep the hand-built `ECommDevice` and only add assertions on `DeviceManager`'s state. That would still skip the success screen, the name field and the navigation to the main screen, and those are where the missing id shows up. So I'll give `bindWithCode` a second parameter, the lock that should take the code. After it reads `secCode` from the third screen's `ADD_DATA`, and before typing the six digits, it asserts that `lockCalls("/device/lock/activate", "secCode", code, "deviceId", lock)` succeeds whenever a lock is named. Passing null keeps the existing callers as they are: the scan test and the failing first half of a28 both pass null.

The success half then loops over two locks, `XS0000280000F6A7B8C9D0E1` as "大门锁" and `XS0000280000F6A7B8C9D0E2` as "车库锁". Each pass opens a fresh `AddDeviceManagerActivity` and binds with that lock. It asserts that `ctl_success` is shown, types the name into `et_success_name`, clicks `bt_success`, and waits for the next activity. That activity's `DEVICE_ID` extra must equal the lock's id. This is the direct check that the id was recovered. Two locks rather than one matters because two empty-id binds in a row are where the list placement would go wrong.

For the home list I'll lift the code from the first test into a `homeList(n)` helper. It opens `HomeActivity`, clicks through the guide, and waits until `rcl_devices` has exactly n children with a `tv_name` on the last one. The first test becomes `homeList(1)` with the same "前门锁" check. Waiting on `== n` instead of `> 0` keeps a28 from reading the list before the second lock appears. a28 then checks both rows in bind order: the name from `tv_name`, and the id through `MainDeviceAdapter.getItem(i).deviceId`, which needs that adapter import. The `ECommDevice` import is no longer needed here. `takenCode` stays, since it still issues the same activate call and may have other callers; that is worth a look.

One edge case: ordering assumes each recovered lock is appended rather than replacing the other. That is what the `getItem(0)` and `getItem(1)` id checks pin down. The test should also confirm that the main screen is opened with the recovered id, not an empty extra.